SearchViewModel no longer compiles against the current domain layer. NeededRepository has moved to the domain repository package, and the search result model now exposes its first picture as imageUrl rather than mediaUrl. Search should build again and keep showing the first image for each result.

Right now SearchViewModel imports NeededRepository from app.needed.repository. When it maps each result, it passes budgetMin and budgetMax converted to Double, plus locationCounty. It also sets mediaUrl to the first entry of mediaUrls. The repository interface now lives under com.zalrotor.app.pribeRex.domain.repository. The constructed result type probably names its picture field imageUrl now. Both references break the build. I could add a compatibility alias or keep a mediaUrl field on the model, but that would keep two names for one concept, so I'll point at the new package and use the new parameter name.

The mapping logic stays the same. An item with no media still yields null through firstOrNull. The other fields are untouched. Other users of the old package or the old field name probably need the same update and still need a look. A test should check that a mapped result's imageUrl equals the first media URL, and null when the list is empty.